When binding a phone number fails, the settings password screen still saves the phone and moves on as if the bind succeeded. Separately, a network IOException during the password update is silently swallowed, which leaves the progress dialog up with no message. Failures should keep the user on the screen and tell them.

Right now onBindFailed dismisses the progress dialog, shows the "绑定失败,请稍后重试" toast, and then calls navigateAfterBind. That method writes phone into AppApplication.sharePref and navigates away, and its comment even says the phone is saved on onBindFailed as well as on 401. So a failed bind stores an unbound number and leaves the screen. I'll drop the navigateAfterBind call from onBindFailed and trim the comment so it only mentions the 401 path, which still ends there on purpose. I'm not touching the 401 handling itself.

The catch for IOException in the password-change request is empty. On a network error the dialog keeps spinning and the user gets no feedback. I'll dismiss progressDialog there, behind a null check that onBindFailed does without, and show "修改失败". A test should check that a bind failure neither saves the phone nor starts an intent, and that an IOException dismisses the dialog and shows the toast.